Bundled schemas for RELAX NG, XML Schema and XSLT documents are cached after the first read, but the cached copy is built on top of whatever walker the current document already had. Schema state that belongs to one document ends up in the cache and leaks into every later document of the same kind. That later document can then get wrong validation or completion. The cached bundled schema should stay clean and be shared. Each document should combine it with its own walker. Errors from reading a document's internal schema text should also land in the same error collection as the rest of the read.

Today each of the three bundled-schema branches (relaxng.rng, xsd.rng, xslt.rnc) calls the RELAXNGREADER `read` and passes the current `walker` in as the base. It assigns the result back to `walker` and then stores that same object in `rngWalker`, `xsdWalker` or `xslWalker` as a SoftReference. So the cached object is not the plain bundled schema. It is the bundled schema merged with whatever the document had built up before, for example from an internal subset read earlier. The next document that reuses the cache inherits that foreign state.

My fix is to read the bundled schema with `null` as the base into a local `schemaWalker`. Only that untouched walker goes into the soft cache. The document's walker is then derived from it: if `walker` is null I use `schemaWalker` directly, otherwise I call `schemaWalker.clone(walker)`. Cloning keeps the shared cached instance unmodified while still giving the document a combined walker. I considered caching first and mutating afterwards, but that would corrupt the cache exactly as now. I still need to confirm that `IWalker.clone(IWalker)` really produces a new, independent walker merged with its argument and does not mutate the receiver. The whole approach depends on that. The `reader2 != null` guard is effectively always true, since it wraps a newly constructed reader, so the real guard is the null check on `schemaWalker`. I keep that null check so that a failed read leaves both the cache and `walker` alone.

Separately, the internal/afterText path goes through `backgroundReadSchema` and does not pass `errors`. I will call the RELAXNGREADER's `read(internal, uri, afterText, ePub, afterUri, errors, watcher)` directly, so problems in the internal text are gathered with the other errors. This also makes the result available synchronously before the bundled-schema branches run. I should check whether `backgroundReadSchema` has other callers before deciding whether it can go. I also need to verify that running this read on the current thread is acceptable for the callers.

A test should open two documents of the same bundled type, the first carrying extra internal schema content. It should check that the second one validates and completes only against the bundled schema. It should also check that the object held in the soft reference is the same before and after the first document is processed. A case with no internal text should show that `walker` is just the cached schema walker. A malformed internal subset should show up in `errors`.